Several test classes each carry their own copy of the same helper. It feeds input to Main.run, captures the output and returns the exit code and the trimmed output. The copies have already drifted: CompletionTest also returns stderr and the others do not. I want one shared way to run the program so these tests stay consistent.

IsExpandedTest.run, like QueryTest, NablTest, CompletionTest and DebugTest, builds byte-array streams for stdin, stdout and stderr. It calls Main.run with them and returns the exit code and the trimmed stdout. CompletionTest's copy also returns the trimmed stderr as a third element. I am moving that logic into a single static MainTest.run(input, args), which probably returns code, out and err as CompletionTest does now. Each class's run then delegates to it, and the java.io and StandardCharsets imports become unused.

A longer array is harmless where tests index only [0] and [1]. DebugTest may compare the whole array, for example with assertArrayEquals, so there I cut the result back to two elements with Arrays.copyOf. MainTest.run still needs to be written with exactly the old stream setup: UTF-8 input and auto-flushing PrintStreams. Existing assertions on exit codes and output should keep passing unchanged, and that is the check.